In the weight report card of the report adapter, the view holding the dial's lower bound label is bound to a local variable named `mixValue`, while its layout id is `minValue` and its sibling is `maxValue`. The misspelling makes the code read as if the label were a "mix" value. That is confusing next to the min/max bounds it shows. Please rename the variable so it matches what it displays, with no change to behaviour: the dial still shows the first and last standard bounds as before.

Right now the holder looks up `R.id.minValue` but stores it in a local called `mixValue`. In both bind paths, the one using a measured weight entity and the one falling back to the profile height, that view gets the formatted `weightStandard[0]`. Beside it, `maxValue` gets `weightStandard[4]`. The comment in the measured-weight branch already says index 0 is the dial's minimum label and index 4 its maximum. So the only problem is the name: "mix" is a typo for "min", and it breaks the min/max symmetry anyone reading these methods expects.

The fix is a plain rename of the local to `minValue`, so it matches the layout id and the existing `maxValue`. I keep the view type, the lookup, and the text each bind sets exactly as they are. I don't want to fold the two duplicated setText pairs into a helper here. That would go past a naming cleanup, and it would make the rename harder to review as behaviour-neutral.

Every use of the variable has to change together: the declaration and the two setText calls, one in the measured-weight branch and one in the no-measurement branch. If any is missed, the file won't compile, so the compiler catches a partial rename. The variable is local to this holder's scope, so no other file should refer to it, though a quick search for `mixValue` across the project is cheap. Nothing observable changes, so no new test is really needed. At most, an existing view test should still see the lower and upper labels formatted from the first and fifth bounds in both bind paths.